The options classes for the EMBOSS tools are hard to read. They use throwaway local names like `s`, `opt1` through `opt5`, `component1`, `dimension2`, `boolean_option` and `int_option`. They also have redundant casts on option values that already come back with the right type. In the Msbar options, the mutation-type checkboxes are numbered out of the order they are created in, which makes them easy to mix up. I'd like these names to say what they hold and the needless casts dropped, with no change to behaviour or layout. The point is to make the code easier to maintain and review.

The Msbar options class builds a mutation dialog. For each method of mutation there is a master checkbox, and addMutationTypes hangs five dependent BooleanOptions off it: changes, deletions, insertions, moves and duplications. Right now those locals are named opt1, opt4, opt3, opt5 and opt2, in that order, so the numbers don't match creation order and mean nothing. I want each local named after the mutation type it holds. The option names, labels, descriptions and the addDependent calls stay exactly as they are, so nothing the user sees or the saved option keys change.

The block-size listeners cast blockMin.getValue() and blockMax.getValue() to Integer. These are integer options, so getValue is probably typed per option. That makes the casts pure noise and I can drop them. One thing to check: the comparisons still auto-unbox. `value > blockMax.getValue()` and `max <= blockMin.getValue()` compare ints after unboxing, the same as the casts did, so the clamping logic is unchanged. I'll keep Integer as the local type rather than switching to int. Switching wouldn't change semantics, but it isn't needed.

In the panel-building code, the loop variable over METHODS_OF_MUTATION is `s`, and it is passed into addMutationMethodToPanel and createCheckBoxPanel as `s` as well. I'll call it `method` throughout, since createOptionName(method, MUTATE) and the DO_* lookups read more clearly that way. Inside the BLOCK branch, `dimension2`, `component` and `component1` are just the shared preferred size and the block min and block max text fields. I'll name them `dimension`, `blockMinComponent` and `blockMaxComponent`. There is no first `dimension` in that scope, so the plain name doesn't clash.

I could have pulled the five repeated add/describe/depend triples into a helper that takes a suffix, label and description. That would be a structural change to a method that is simple and readable once named properly, and this pass is meant to be a safe rename. So I'll keep the statements as they are and only rename. The same applies to the rest of the panel code: the GridBagConstraints arithmetic, the insets and the gridheight of 3 stay as they are.

The same cleanup belongs in the neighbouring classes. In GarnierOptions, boolean_option and int_option become useIdc and idcValue, matching USE_IDC and IDC_VALUE. In TfscanOptions, the value casts on the file, boolean and integer options go, and setSelectionType(0) should use the JFileChooser.FILES_ONLY constant instead of the bare 0, which needs a javax.swing.JFileChooser import. In MsbarDocumentOperation, the one-use list annotatedDocuments1 can be inlined into the addAll call.

Since nothing functional changes, the main check is that everything compiles with the typed getValue calls. Beyond that, a test should pin down the listener behaviour. Raising block min above block max should pull max up to match. Setting max to a value less than or equal to min should pull min down. The options panel should still list the codon method only for nucleotide sequences. Each method should still show its five dependent checkboxes in the same grid positions.